The task description session stub only declares RemoteException on its business methods: add, both delete overloads, update, getItem, getItems, both updateBulk overloads and getAttachments. When the server rejects a call for a recoverable business reason, client code holding this stub cannot catch that as NonfatalMTException. It has to treat the failure as a generic remote error, so a validation-type problem looks like a broken connection. Each of these methods should also declare NonfatalMTException, matching the other session stubs (work order, UDC instance template), so callers can tell recoverable failures from real remote faults.

Every public business method on _TaskDescription_Stub currently declares only RemoteException. That covers add, which returns an int read as an IDL long; the int[] and single-int delete overloads; update; getItem and getItems, which read values back; the three- and four-argument updateBulk forms; and getAttachments. Each body opens an input stream and performs the remote invocation. In Java terms, the only checked failure a caller of this stub can see is RemoteException.

The need comes from the server side. The middle tier has a checked NonfatalMTException in com.pellero.middle.exceptions for failures the user can recover from. The sibling stubs are taking it into their signatures: _TaskDescription_2rreuo_EOImpl_Stub, _WorkOrder_Stub and _ClientUDCInstanceTemplate_Stub. If this stub does not follow, it stays out of step. A stub may declare fewer checked exceptions than its interface, so leaving it alone would still compile. But code that works through the concrete stub type would never be forced to handle the nonfatal case, and the body could not legally rethrow it as a checked exception. The likely result is that the exception ends up wrapped as an unexpected remote error.

I want the narrowest fix: add NonfatalMTException to each throws clause and leave the marshalling alone. The operation names, which encode the overload parameter lists, and the order of the written arguments must not change. The doc comments say the server relies on both to pick the overload and read the arguments. A tempting alternative is to make NonfatalMTException a RemoteException subtype, or to unwrap it at the call sites. Either would spread the change across every client and hide the distinction I am trying to expose. Declaring it on the stub is consistent with what the other stubs do.

The overloads need care. Both delete forms and both updateBulk forms must get the new clause, or callers would see different exception contracts depending on which arity they happen to call. The read-only methods getItem, getItems and getAttachments get it too. The server may refuse a read for a business reason, and the clause should be uniform across all of them. This also has to stay compatible with the TaskDescription interface. Its methods must declare NonfatalMTException, or the stub's wider clause will not compile; that interface probably changes alongside this one, and I still need to confirm it. The task description EOImpl and work order stubs add an import of com.pellero.middle.exceptions.NonfatalMTException, so this file probably needs the same import unless it already has one.

Beyond the signatures, I still need to look at each method's exception-handling path in the body. The catch that maps an ApplicationException by repository id should recognise the nonfatal exception's id, read it from the stream, and throw it directly instead of wrapping it as UnexpectedException. Otherwise the new throws clause is only cosmetic. Callers that catch RemoteException alone will now fail to compile where they use the stub type directly. Those sites need a deliberate handler, which is the point of the change.

A test should drive each method through the stub against a server that raises a nonfatal error. It should assert that the client catches NonfatalMTException itself, with its message intact, rather than a RemoteException or UnexpectedException. It should also check that both overloads of delete and of updateBulk still reach the intended server operation, and that a normal add still returns the int id unchanged.